In the attachment grid, recycled rows show stale content. A video icon overlay stays on items that are not videos. Image sizing settings carry over from an earlier binding. A video whose local file no longer exists keeps whatever thumbnail the previous item in that view had. Every bound row should start clean, and a missing video file should show the standard placeholder image.

In onBindViewHolder the path is read by layout position and then dispatched on its extension. Document types come first, then the FTPUtils picture, audio and video checks. Some branches show holder.imageViewVideo or change how holder.imageView sizes itself, and nothing resets these before the next bind. Because RecyclerView reuses holders, those settings leak into unrelated rows. In the video branch with no cached bitmap, the code only acts when new File(path).exists(). If the file is gone, neither an image nor a placeholder is set, so the old bitmap stays.

I'd rather reset state once at the top of the bind than add matching "else undo" code in every branch. The overlay gets hidden before the path check, so it is hidden even for an empty path. Inside the non-empty path block I set adjustViewBounds to false and maxHeight to Integer.MAX_VALUE. Branches that need other values still set them afterwards. For the missing file I add an else that sets R.drawable.load_image, the same drawable already used when thumbnail creation fails. I should also check the other branches for attributes they change and that still need resetting. A test should bind a video row and then rebind the same holder to a document or to a video with a missing file. It should check that the overlay is GONE and that the placeholder is shown.